The Aknosom and Arzuros capture tests each carry the same copy of the setup that drops a monster to a fifth of its health and sets a shock trap beneath it. Capture tests for further monsters would have to copy it again, and copies could drift apart. The setup should live in one shared place.

Right now the Aknosom and Arzuros capture tests each run, on the server, a call to m_21153_ with m_21233_() times 0.2F. Then each runs "/look 0 20", gives a shock trap, uses it on 0 63 5 facing up, and ticks 40. This block is identical in both, apart from the entity. Both tests already call KhezuTest.creativeHome, so I'll put a static helper in KhezuTest next to it. It will take a LivingEntity rather than a Mob, because setting health only needs LivingEntity, and I'll swap the Mob import accordingly. I still need to check whether Mob is used anywhere else in that file before I drop the import. The helper will return the command output so that callers can keep building up `out` for their assertion messages. The trap coordinates are fixed, so the helper assumes the monster was summoned at 0 64 5, and the doc comment will say that. The existing trapped and captured assertions in both tests should still pass unchanged.